The collect screen never asks its presenter for the saved collects, so the list can come up empty. Its job-label row can also stay hidden when an item does have labels. It should load on open, show labels when present, and follow the shared injection contract.

Right now `CollectActivity` overrides `injectDependencies` and builds its component through `.appComponent(appComponent)`. The other screens, including Message, Deliver, About, Help, Resume and Login, are moving to `injectComponent` with `.initialize(appComponent)`, so this screen has to match or it probably stops compiling or stops being injected. Its `initViews` only calls `StatusBarUtils.apply(this)` and wires the back button. Nothing there triggers `mPresenter.loadCollects`. I will swap that call for the load, the same way the sibling screens now call `loadMessages` and `loadDelivers`. Whether the status bar still gets styled somewhere else, probably in the base class, needs a look.

In the adapter, when `getJobLabels()` is non-null and non-empty, the labels `RecyclerView` gets a layout manager and data but is never made visible. If the layout starts it hidden, or a recycled holder was hidden for an item without labels, it stays invisible. Setting `labelsViewId` visible inside that branch fixes this. I am not sure anything hides it again for label-less items, so that path needs a check too. A test should confirm that opening the screen calls `loadCollects` once, that an item with labels shows the row, and that a reused holder does not carry over the wrong visibility.